Saving a cloud picture to the gallery can fail quietly. When the bitmap is written straight to a file path and the write throws, the error is only logged, and the screen behaves as though nothing went wrong. Also, a stream opened for the save stays open if writing it fails. A failed save should always free its stream and tell the user the save did not work.

There are two save paths. The MediaStore branch inserts a row, opens an `OutputStream` from the resolver and closes it by hand after compress and flush. The java.io branch does the same with a `FileOutputStream`. Either way, if compress or flush throws, the close is skipped and the stream leaks. I'll switch both to try-with-resources. The explicit `close()` calls can stay, because closing twice is harmless. In the java.io branch, the `FileNotFoundException` and `IOException` catches only print the stack trace, and execution then falls through to whatever follows, which is probably the success feedback. I want those catches to report failure through `onSaveFailed` and return straight away.

The catch is that `onSaveFailed` calls `resolver.delete(uri, ...)` without any check. The java.io branch has no MediaStore row, so the only thing I can pass is null, and delete on a null uri would most likely throw instead of showing the failure. So I'll guard the delete with a null check and keep the delayed failure handling for every caller. The MediaStore branch's own catch handling still needs a look to confirm it already routes to `onSaveFailed` with its uri. A test should give the java.io path a path it cannot write. It should confirm that the failure handling runs, that no exception escapes `onSaveFailed`, and that success-only steps such as the media-scan broadcast do not happen.